Several classes still import and use the snap helper under the unclear name `androidx.recyclerview.widget.t0_2`. This includes the radio banner scroll listener, the big-card provider, the custom snap helpers, the provider factory and the pager layout manager. Readers can't tell what the type is. Every reference should name the real `PagerSnapHelper`, with paging behaviour unchanged.

`RadioBannerScrollListener` takes a `t0_2` in its constructor. In mode 0, when the scroll state reaches `SCROLL_STATE_IDLE`, it casts its stored `snapHelper` back to `t0_2`. It then calls `findSnapView(layoutManager)` and reads the snapped view's position. `RadioBigCardProvider` builds that helper with `t0_2()` and attaches it to the banner. The name hides that this is a pager-style snap helper, so it's hard to see what the banner actually does. I'm replacing the import, the constructor parameter type and the cast with `PagerSnapHelper`. The same swap goes into the provider, `GuardedSnapHelper`, `OffsetSnapHelper`, `ProviderFactory` kind 1 and `PagerLayoutManager`'s lazy helper.

I'm not adding a local alias, because that would keep the unclear name alive. The cast inside the listener has to match the constructor type. Otherwise the leftover `t0_2` in the cast no longer resolves once the import is gone, and the file fails to compile. I still need to search the rest of the project for any remaining `t0_2` references, since a single leftover breaks the build. A test should check that after a swipe settles, the listener reports the snapped card's position. It should also check that both subclasses still compile and snap.